Screens that report which content they show (a user, hashtag, location or comment target) build that descriptor through several unrelated types and factories: PageDetailInfo, PageInfo and PageContext, imported from different packages. Each screen should report it the same way, through one shared type, so tracking stays consistent.

Today PersonalPagePostFragment overrides getPageDetailInfo() to return a non-null tracking.PageDetailInfo built with PageDetailInfo.create(user?.username, ContentType.USER). Other screens do the same job with their own variants. BaseRespectFragment returns PageInfo. The activities return PageContext, built through create, of, or FACTORY.create, and ShareUserCardActivity exposes it as a property. The cause is drift, not a logic bug. I am moving every caller onto the one app.page.ContentInfo type with a single ContentInfo.create entry point. I prefer this to adding adapters between the old types, because adapters would keep the split alive.

In this fragment, the override's return type becomes ContentInfo?. The nullable type matches HashTagDetailFeedFragment and the other migrated screens. It also probably matches the base PagedListBase signature, which I still need to check. user is already nullable here, so create receives a possibly null username. A test should confirm that a personal page still reports the username with ContentType.USER. It should also cover the case where user is null. The other screens and their base classes have to move together so the overrides still compile.